The data-set updater carries small readability issues that make it harder to maintain. In the removal path, the item being removed is named as if it were being updated. The add path takes a generic data set and casts it to the plain type inside, even though its sibling already takes the plain type. The path-matching predicate uses a misleading parameter name and a redundant local. Tidy these without changing behaviour.

Today performRemove loops over the change's items and looks up the matching entry in set.getItems() by path with Iterables.find, defaulting to null. It calls the found entry itemToUpdate, which is wrong, because the only thing done with it is set.getItems().remove. I rename it to itemToRemove. The null check stays as it is, so a path that is not present is still skipped and the rest of the removal still applies, as the comment says.

performAdd takes a DataSet and casts it straight to DataSetPlain before adding copies built through DataSetItemBuilder. performRemove already takes DataSetPlain, so I give performAdd the same signature and drop the cast. That moves the type requirement into the signature instead of leaving a cast that could fail at runtime. Once nothing else in the file uses the DataSet import, it goes. Because performAdd is private, its callers in this class are the only ones that need a look. I expect they already pass a DataSetPlain, but I check, since a caller holding only a DataSet would now need the cast there.

In hasPath, the predicate's argument is called settings, which is probably left over from a settings-oriented copy. I call it item and return the anonymous Predicate directly instead of assigning it to pathFn first. None of these edits should change what happens. Existing tests of add and remove, including removal of a path that is absent, should still pass unchanged. A test that removes one present and one absent path in the same change is worth keeping, to pin down the skip behaviour.